The stub-server test base can only drive the app through a batch of service intents, and it can only hand back a raw cursor. That leaves real gaps. There is no way to test calls a screen makes directly on UefaApiManager, such as fetching all matches for a season or a full highlight. Every test also has to walk cursors by hand to check stored values. We want tests that can make any manager call and read back what the listener heard. They should also be able to check a column's values, or a single row's value, in one line, so coverage can grow across match, media and service-flow feeds.

Right now `request(Intent...)` in StubServerTest builds a UefaApiManager whose listener records "started", "unchanged" and so on into a list. It calls `cancelAll`, then `requestBatch` with the intents, settles the host, unregisters the listener and returns the list. The setup and teardown around the call are the useful part, but the one call in the middle is fixed to `requestBatch`. That is why a test can't exercise `requestAllMatches` for a missing season, or `requestFullHighlight`, through the same path a screen uses.

I'll lift the body into a `call(Consumer<UefaApiManager>)` helper that does the same setup, runs the consumer on the manager, settles and unregisters. `request` then becomes a one-line use of it that passes the intents to `requestBatch`, so existing tests keep the same behaviour. I'm choosing a consumer over adding one helper per manager method. The manager has many entry points, and a lambda lets each test name the one it needs without the base class growing. The cost is that the test base now depends on `java.util.function`. That should be checked against the test source level, though lambdas elsewhere suggest it is fine.

For reading back data, `query` returns a cursor the caller must close. I'll add `column(uri, column, sortOrder, selection, args...)`. It collects the column's string values in query order, uses try-with-resources so the cursor is always closed, and treats empty args as null selectionArgs, as `query` already does. On top of that, `value(...)` asserts that exactly one row came back, with a message naming the URI, before returning it. This way a missing row or a duplicate row fails loudly instead of silently picking one. The sort order matters for media feeds read newest first.

I'll also add a `DONE` constant for the common "started", "done" answer so tests don't repeat it. The tests that lean on all this include a 404 producing "started", "failed", and an unchanged feed producing "started", "unchanged", "done" while notifying no observer. They also cover batches that still fetch steps after an unchanged step, gallery and highlight ordering, and match stats, events and people. The one-row check in `value` is what should expose duplicated stats rows on a refetch.